The topic-slug concatenation in WebBodyComponentItem still casts each `model.getTopics()` element to `Topic`, even though the list is already typed. That adds noise and compiler/lint warnings. The code should read the topics directly, with no unnecessary casts or unused imports, and behave exactly as before.

Right now the loop that builds `topicsString` casts `model.getTopics().get(frontIndex)` to `Topic` before calling `getSlug()`. It does this in both branches: the final element gets no separator, and every other element gets ", " appended. Since `getTopics()` probably already returns a list of `Topic`, these casts are redundant. Once they go, the `Topic` import has nothing left to use it. The same kind of cleanup is happening in related classes at the same time: RecircVerticalGridItem's topic cast, the `BaseViceModel` cast in ArticleDetailAdapter, the `findViewById` casts, and the Kotlin `as` casts in ArticleDetailSheet and ArticleDetailViewModel.

I'm only dropping the casts. The index-based loop and the null checks stay as they are, so the output is unchanged, including when a topic entry is null. I could rewrite it with a joiner, but that would change how null entries and separators come out, which is out of scope here. The change is proven by the project compiling, so I need to confirm `getTopics()` really is generically typed. A test could check that a list with a null entry in the middle still produces the same slug string.